Tinting a drawable with a theme colour goes through two separate helpers, DrawableTintUtil and DrawableTintHelper, and each screen picks one. Every place that tints a drawable should go through one shared utility in the widget package, so tinting stays consistent and the duplicate helpers can be retired.

In GroupListActivity, initTipView loads group_icon_tip, passes it to DrawableTintUtil.tint with the n4 colour of TyTheme.blendBackground1(), sets bounds and puts it on tvTipDesc. Across the codebase, other screens do the same through DrawableTintUtil or DrawableTintHelper. I want one implementation, so I point every caller at com.calverex.smart.widget.util.TintDrawableUtil. Its tint call takes the same drawable-and-colour pair, so each call site only needs the import and the class name changed. Keeping call sites identical avoids touching the surrounding logic.

The same swap applies to the other callers: QRCodeAuthActivity, ResetDeviceStepFragment, RegisterActivity, TYSimpleDraweeView, PushAlarmActivity, ScanConfigFindDeviceAdapter, TyDeviceStateView and AbsMallActivity. I still need to check that TintDrawableUtil handles a null drawable the way the old helpers did. RegisterActivity and AbsMallActivity pass values that may be null. I should also search for any remaining references before deleting the old helpers. A check should confirm the tip icon still appears tinted and still has correct bounds.